The view binding classes, including the about page binding, rely on unclear helper names: an interface called a_2, a lookup call b_2.q, and ids read from R.ViewIds. These don't match the standard AndroidX view binding API or the usual R.id resource class. Anyone reading or changing these bindings can't tell what they depend on, and they probably don't line up with the rest of the Android toolchain. The bindings should implement the standard view binding interface, find their children through the standard lookup, and reference ids through R.id. Their runtime behaviour, including missing-view reporting, stays unchanged.

Today ActivityAboutUsBinding implements a_2 from w0 and looks up each child with b_2.q(rootView, id) from d1. Each id comes from R.ViewIds. The bind logic sits inside a labelled missingId block. It stores the id first, casts the lookup result, and breaks out if the result is null. That way a failure can name the exact missing view. The lookups in order are aau_tv_version_number, iv_logo, tv_channel, tvEmailBuss, tvEmailService, tv_po and tv_user_pro. The names a_2, b_2.q and ViewIds are unclear. The structure matches what AndroidX view binding produces: an interface with getRoot and a helper that finds a child by id. I'm mapping them to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id.

I'm keeping the change mechanical. I swap the two imports, the implements clause, every lookup call and every id reference. The control flow, casts, null checks and comments stay as they are. The missingId block, the id bookkeeping and the note about the camelCase ids tvEmailBuss and tvEmailService all stay. The camelCase names just move from R.ViewIds to R.id unchanged. I could also regenerate or restructure the bindings, but a one-to-one rename keeps behaviour identical and is easy to check across many files.

Several sibling bindings need the same treatment. These include ActionBarLayoutBinding, where container is the root itself, and ActivityActivitiesDetailBinding, where container is a child found by id. They also include ActivityAnchorCenterBinding, which uses CircleImageView and shares the tab and viewpager ids with the sessions binding. More files change beyond these. The build must carry the androidx.viewbinding dependency, and R must expose an id class with all these names. That probably means enabling view binding support or adjusting resource generation; I still need to confirm it. I also need to check whether anything else still references a_2, b_2 or R.ViewIds, and whether the old classes can be dropped once nothing uses them.

For tests, inflating the about layout and binding it should fill every public field and return the LinearLayout root from getRoot. If one required child is missing, bind should still fail, and the failure should name that view's resource id, as it did before. A test should also assign each binding to a ViewBinding reference, which pins the interface change.